When Android recreates the note list screen, for example after the process is killed in the background or on a configuration change, the fragment comes back with the wrong settings. The list loses its source type and reverts to refresh and load-more both enabled, whatever the caller asked for. The source type, pull-to-refresh setting and load-more setting chosen when the fragment is created should survive recreation, so the restored screen behaves the same as the original.

At present, NoteListFragment.newInstance writes fromType, hasRefresh and hasLoading straight into fields on a new instance, and the comment beside it admits the flaw. When the system rebuilds the fragment it uses the empty constructor, so those fields fall back to their defaults. The comment says that means fromType 0 and both flags true, so a restored list can show the wrong source and allow refresh or load-more where the caller turned them off. The standard fix is to put the values in the arguments Bundle. Fragments keep their arguments across recreation, which is more reliable than onSaveInstanceState for values that are set only at construction.

I'll keep assigning the fields in newInstance as well, so anything that reads them before onCreate still sees correct values. In onCreate I'll read them back from getArguments. That read runs only when the arguments exist and contain the from_type key, so a fragment built some other way keeps its current field values and isn't overwritten with defaults. When the boolean keys are missing they default to true, which matches the old behaviour. Other places that construct this fragment with the bare constructor probably still need a look. A test should recreate the fragment from its arguments through the empty constructor and check that fromType and both flags match what newInstance was given, including a case where a flag is false.